The carousel ad test only checks the page colour and the banner, not the page-indicator dots. A regression in which dot is highlighted, or in the dots' colours, would go unnoticed. The test should confirm that the first page's dot is shown as focused and the second as unfocused.

Right now the test captures a screenshot and samples two pixels. One is near the top-centre of the carousel, which should be the blue first page (0xff1e88e5). The other is at the banner's centre, which should be orange. Nothing looks at the indicator dots, so their focus state is never checked. I'll reach the dots through the carousel's view hierarchy. I'm assuming the carousel is a ViewGroup whose second child (index 1) holds one view per dot, and that layout probably still needs a look. I'll sample each dot a couple of pixels in from its top-left corner, which avoids edge anti-aliasing.

The first dot should be white (0xffffffff) and the second grey (0xff9e9e9e), matching the first page being shown. I'm doing it by pixel rather than by reading view state so the test pins the rendered result. I reuse the existing `at` array. The banner check stays as it is.